The push-message service in this project can't be built or run under tests. Its onMessageReceived reaches into the message's internal fields to assemble the data map, calls a JSON helper with unclear names, and uses null-check calls with unclear names. We want the service to compile against the public Firebase, Gson and Kotlin APIs, so that a data push addressed to this POS can be delivered in a unit test. It should raise the alarm once, and a push for another POS or a repeated key should have no effect.

Today onMessageReceived fills message.p from the bundle in message.o when p is null. It keeps only string values and drops the "google." and "gcm." keys along with "from", "message_type" and "collapse_key". Then it parses data.toString() through X3.u0_2.y1(...).h().w("message").h(). None of those members exist on the library as we compile against it. onNewToken and handleDataMessage also call Intrinsics.e, which has the same problem. The data-map logic is exactly what RemoteMessage.getData() does, so I'll call getData() and keep the hand-built loop as a comment. It documents which keys get dropped, and I don't have to maintain a copy of the library. The parse becomes JsonParser.parseString(...).getAsJsonObject().get("message").getAsJsonObject().toString(). Its result is still discarded, as before. The type/title/key reading that follows works from the data map's string form, and I'm not changing it. The Intrinsics.e calls become checkNotNullParameter with the same argument names.

One edge case to keep in mind: parsing the map's toString() as JSON depends on the "message" value being JSON text. The test should build its push that way, as a RemoteMessage from a Bundle carrying "from", "google.message_id" and a "message" JSON string. With the "pos" preference set to "100", the test should pin down three things. A push titled "200" leaves AlarmRegistry's count unchanged. A push titled "100" raises it by one and writes alarm_count to alarm_pref. Redelivering the same key raises nothing.